ConfigFactory in app.di3 still declares that DrumModule.getAdsConfig yields a ZalraLinRepository from the songpacks package. The song-pack repository type now lives in datasource as SongPackRepository, so this provider no longer matches the module. The DI graph needs it to agree again so it compiles and wires correctly.

Today ConfigFactory implements Provider<ZalraLinRepository>, imports it from songpacks, and its static provide and instance get both return that type. provide passes component.getAdsConfig() through Preconditions.requireNonNull, and get just delegates to provide. The song-pack repository type has moved to datasource.SongPackRepository. StateMachineFactory and PlayerProvider are being switched to it in the same pass, so this factory has to follow or the graph won't line up. I only change the import, the Provider type argument, the two return types and the Javadoc. I keep the class name, the constructor, the create method and the call to getAdsConfig exactly as they are.

A type alias or adapter would just keep two names alive for one concept, so a straight rename is cleaner. DrumModule.getAdsConfig probably needs its return type updated to match. I'll also grep for any other references to songpacks.ZalraLinRepository. A compile of the DI graph, plus a check that get() returns the module's instance and still rejects null, pins this down.